The account screen can only reach its account row and the nickname label. The code that drives it has no handle on the close button, the select button, the account, mail and general settings links, or the grid of mini apps. So the switcher cannot be closed, an account cannot be confirmed, and apps cannot be shown. The screen's code needs typed access to all of these views.

Today the abstract binding for layout/activity_user holds only two views: the RecyclerView `recyclerView` and the TextView `nicknameText`. Its protected constructor takes just those two after the usual binding arguments. The activity that is about to use it needs more than that. It wires a click handler on `closeButton`, `selectButton`, `accountSettingText`, `mailSettingText` and `settingText`. It also puts a four-column GridLayoutManager on `appRecyclerView` and fills it with an app adapter. Without fields for these ids the activity cannot compile. I'm adding public final @NonNull fields, with types matching the layout: TextViews for the buttons and links, and a RecyclerView for the app grid. They are assigned in the constructor.

The constructor parameter order has to match the concrete Impl exactly. The Impl casts `bindings[1]` through `bindings[8]` positionally and registers ids 1–8 in the same order: closeButton, recyclerView, nicknameText, selectButton, the three settings texts, then appRecyclerView. It also raises the mapBindings count to 9. A mismatch would stop the Impl's super call compiling, or silently swap two same-typed views, so I keep the declaration order in lockstep with the Impl. Every subclass and caller of this constructor probably needs a look too. A check worth adding is that inflating activity_user gives non-null instances of the right type for every field, and that tapping close and select reaches their listeners.